In the history list screen, leaving it while a network request is still in flight can crash the app. When the response arrives after the fragment has detached, showing the error message fails. The message should appear only while the screen is still attached, and no crash should occur.

Two network callbacks in HistoryFragment show error text when a response comes back. The first is the paging callback: when index is 2, it calls MessageUtil.showLongToast(getContext(), body.getMsg()). The second is the people-list callback, which calls Toast.makeText(getActivity(), ...) in the else branch. Both callbacks can run after the user has left the fragment. At that point getContext() or getActivity() returns null, and building a toast with a null context throws. The simplest fix is to check for null at each toast call site. In the first callback I add getContext() != null to the index == 2 condition. In the second, the bare else becomes an else-if on getActivity() != null.

I could cancel the requests when the view is destroyed instead. That would be the more thorough fix, but it touches the request plumbing, which this file does not own. Guarding only the toasts leaves the mCurrentPage decrement and the list handling running exactly as they do now. Other places in the file that use the context are worth a look, such as PopupUtil.showPopListWindow(getContext(), ...). A test should deliver each failure response after the fragment has detached and check that no exception is thrown and no toast is shown.